The background RPC entry points post their work to the shared thread manager through fields with unclear or inconsistent names. GiftApi and NewUserTaskApi use AppThreadManager.p, while the report, app event, daily task, visitor and team battle services use AppThreadManager.executor. Readers cannot tell what these pools are for, or whether they are the same one. I want every fire-and-forget request path, and RxJava's background schedulers, to run on one clearly named I/O executor. That makes the threading obvious and keeps it consistent across the app.

Today each public wrapper, such as unlockByGift2, deductGiftCoin, checkChatLock and querySendGiftCfg2 in GiftApi, wraps its request* call in a lambda and hands it to AppThreadManager.p. Other services do the same through AppThreadManager.executor. The behaviour is the same in both: the caller returns at once, and the stub call happens later on a pool thread. Only the field name differs, and neither name says it is the I/O pool. Whether p and executor even point to the same pool still needs a look in AppThreadManager.

I'll point every call site at a single descriptive field, appIoExecutor. I'm choosing that over keeping one of the old names, because p says nothing and executor is too generic once more than one pool exists. I'll also add an RxJavaSchedulersHook, RxIoSchedulerProvider, whose computation, I/O and new-thread schedulers are all built from that executor. That way Rx work and these RPC posts share one pool instead of Rx spinning up its own. Its comment notes that the three overrides must change together. Folding computation onto an I/O pool is a trade-off I accept here; it probably needs the hook registered during app initialization.

Each lambda keeps its argument reordering exactly as it is. The comments about deductGiftCoin's amount-first order and querySendGiftCfg2 passing the RpcHandler directly stay accurate. Class comments that name the old field need the new name. AppThreadManager has to expose appIoExecutor, and a compile pass will find any remaining references to p or executor. A test should check that each entry point returns without running the request inline, that the request runs on the I/O executor with the arguments in the right order, and that all three Rx schedulers resolve to the same pool.